The event list misbehaves in several ways. An event whose language title is empty, or is made only of stripped characters such as brackets or slashes, crashes the list. Titles lose their cleaned, capitalised form and show the raw value. When rows scroll and get reused, attendee photos and labels from an earlier event stay visible, and event headers can stay hidden. Rows also do not take their layout from the list, and the title font is not applied. Every event row should render correctly and consistently whatever was shown in it before.

In the bind code, the title is built by stripping a set of characters from getLanguage() and upper-casing the first character with substring(0, 1). If the stripped string is empty, that substring call throws, so one bad language value takes down the list. I guard it on filterTitle.length() > 0 and fall back to the empty string. A little further down, titleView.setText(getLanguage()) runs unconditionally and overwrites the capitalised text with the raw value. I want the cleaned title to stay, so I only write the raw value when TextUtils.isEmpty says the language is empty.

The attendee block fills photo2 to photo4 and the labels for up to the first three attendees. Nothing resets the unused slots, so a recycled holder keeps a previous event's extra photos. Before the loop I set all three photos and attendeeLabel1 to attendeeLabel3 to GONE, and the loop turns on only the ones it needs. I could reset them in onViewRecycled, but resetting where they are filled keeps the logic in one place. For the same reason, at the end of an event row I set headerLayout back to VISIBLE. Other paths probably hide it, and a reused holder would otherwise keep it hidden. That still needs a check against the section-header code below.

inflateViewHolder inflates with a null root, which drops the root layout params from row_chatlist_item. With the parent passed and attachToRoot set to false, RecyclerView gets proper params without the view being attached twice. In the holder constructor, titleView.setTypeface(typeface) runs before typeface is ever assigned there, so it is probably null. I load it with AppUtils.getAvenirMediumTypeface using the item view's context. That call runs once per holder, which is acceptable, although caching it in AppUtils would be worth a look.

Tests should cover a language that is empty and one made only of stripped characters: neither should throw, and the title should end up empty. A normal value like "party" should show "Party". A holder bound first to an event with three attendees, then to one with a single attendee, should show only photo2 and label 1. A holder whose header was hidden should show it again when bound as an event row.